The tourism scraper still returns its own post-details type, while the rest of the app's news code works with the shared news model. Its per-item parsers also take raw HTML elements directly, so they don't line up with the element wrapper the other parsers use. I want the district news, state news, tourist place and section scrapers to produce the shared types and keep their current behaviour. That means items without a title or link are dropped, and missing pages give empty results. Tests should pin this down so the screens can rely on it.

Right now each scraping method loads the page through Jsoup, selects the item blocks and maps each one to an async on Dispatchers.IO. Each async body calls a fetcher on the raw element: SambadPostItemFetcher, SambadStateItemFetcher, OdishaItemFetcher and ElementorItemFetcher. The post lists then go through awaitAll and filterNotNull, so a fetcher that returns null simply drops that item. The state and section methods also sit inside a catch on Exception, which turns any failure into a fallback.

I'll keep those method shapes and swap what each item goes through. PostDetails becomes an alias for app.model.NewsInfo, so the signatures that mention PostDetails keep compiling. The HTML entry point is still referred to as Jsoup through an alias of Y8.l_2, which keeps the connect/get/select calls as they are, though that class name is unclear. Each item is wrapped in dom.Element and handed to a fetcher object: PostItemFetcher, StatePostItemFetcher, OdishaItemFetcher and DetailItemFetcher. The fetcher gets a null continuation and is passed as the block argument of async, cast to a suspend CoroutineScope block. The post fetchers return Any? so that filterNotNull still filters. The Odisha and detail fetchers return Any. I considered wrapping these in lambdas the way the code does today, but passing the fetcher objects directly matches the horoscope source, which builds its per-sign fetches the same way.

The fetcher classes and NewsInfo themselves need a look, because their field order has to match what callers read. The tests should pin a few things down. District posts keep only items that have a title and link, and a missing image or time becomes an empty string. State posts read the requested page. fetchPost joins the non-blank paragraphs and returns an all-empty NewsInfo for a missing page. fetchFaqs returns null on failure. The tourist list falls back to the title link, and section items become PlaceDetail values.